AdditionalCommentEntity is declared Serializable, but Java serialization of it fails with NotSerializableException as soon as memberInfoVo is set or additionalEvaList holds any element. That breaks passing or caching a populated comment entity, for example through a Bundle or Intent. Any populated comment should serialize, and the javadoc should describe the behaviour accurately.

The outer entity implements Serializable, and so does the third nested bean, the one whose reviewPic and reviewPicUrlList are typed Object. AdditionalEvaListBean and MemberInfoVoBean do not. The field comment on additionalEvaList even records the consequence: serialization throws NotSerializableException whenever memberInfoVo is non-null or the list has an element. The cause is simply the missing marker interface on those two static nested classes. Their fields look like plain Strings in the parts I can read, so adding Serializable should suffice. I'll still check the rest of each class for any field that is neither a String nor serializable. I won't mark the fields transient, because that would silently drop real data on round-trip.

I'll update the two javadocs. The one on additionalEvaList should now say both beans are serializable. The one on the third bean should say "like" rather than "unlike" the others, and keep its caveat about the Object-typed fields. None of these classes declares a serialVersionUID, so that stays as it is. A test should round-trip an entity with memberInfoVo set and a non-empty additionalEvaList through ObjectOutputStream and ObjectInputStream. It should then assert that the nested values survive.